The menu items screen is hard to read because of vague, numbered names. A second preferences handle, `myPref1`, sits next to `myPref` with no hint of what sets it apart. In the layout sizing code, `marginscale1` and `margin1` look like copies of `marginscale` and `margin`, yet they are the horizontal margin computed from screen width. Anyone maintaining the sizing code has to trace each use to learn what these mean. The names should say what the values are, and the screen's behaviour and appearance must not change at all.

In the activity's setup, `myPref` and `myPref1` are both filled from `CustomOloPreferenceManager.getInstance().getSharedPreferences()`, so they hold the same object. `myPref` is the one that reads the stored `ScreenWidth`. The name `myPref1` says nothing about its role. It comes from the Olo preference manager, so `oloPref` is a better name. It keeps the field's type, `com.jalvivio.client.android.app.orderahead.helper.PreferencesManager`, and matches where the value comes from. I could merge the two fields because they point to the same instance. That would be a behaviour-adjacent change, and other methods in the class probably use `myPref1` for a different purpose, so I am keeping this to a rename.

The sizing method takes `marginscale` as 0.0224 and `marginscale1` as 0.037. It computes `margin` from `height` and `margin1` from `width`. Every call to `setMargins` puts `margin1` only in the left or right positions and `margin` only in the top or bottom. That applies to the slide menu image, cart icon, title, recycler view and spoon icon. So `margin1` is the horizontal margin, and renaming it `horizontalMargin`, with its scale as `horizontalMarginScale`, states what it is. I thought about also renaming `margin` to something like `verticalMargin` for symmetry. I am keeping this change to the numbered names, which are the ones that actually confuse. `margin` alone is still readable next to a clearly horizontal partner.

The values stay exactly as they are. The scale stays 0.037, it is still multiplied by `width` and cast to int the same way, and each `setMargins` call keeps the same argument positions. Only the identifiers change. The layout param casts and the comment about parent layouts stay as they are too.

The main risk is a missed reference. `myPref1` is a field, so any use elsewhere in the class must be renamed along with the declaration and the assignment in setup. Before finishing I need to search the whole class, since other methods probably read or write through it. The compiler will flag any stale reference, so a clean build is the real check. The margin locals are confined to the sizing method, and within it I change all five of their `setMargins` uses. I also need to make sure no field or local is already named `oloPref`, `horizontalMargin` or `horizontalMarginScale`, which would cause a clash or shadowing.

Nothing else in the project should depend on these names. They are private-scope locals and a package-visible field in an activity, though I should confirm nothing in the same package reaches into `myPref1` directly.

There is no new behaviour to test. A useful check is that the layout comes out the same. On a given screen width and height, the horizontal margins on the slide menu image, cart icon, title, list and spoon icon should match the old pixel values. Any preference reads through the renamed field should still return the same stored values. A quick run on a device with known dimensions, comparing the view bounds against the old build, would confirm it.